The stats card in the booster overlay still draws its helpers from a separate set of overlay-only holders: the active-flag read, the stat item, the memory read, the highlight colour, the click and content actions, and the two cached button contents. The other screens, such as the boost card and the game item card, now take these from one shared set of screen helpers and cached composables. The stats card should do the same, so there is one source for these pieces. It must look and behave exactly as it does today: the same icon, stats, colours, toggle and reset.

The card reads the `active` state through `OverlayScreenKt.readFlag` in two places. The first picks the icon: `a4.l_2.R()` when the flag is true and `a4.l_2.x` when it is false. The second picks the toggle colours: `highlightColor` and then `contentColor` when active, or `contentColor` and then the fixed `4281549141L` colour when not. The stat row draws three `OverlayScreenKt.StatItem` calls. They show FPS from the `fps` state, RAM formatted by `v3.h_2.D0(OverlayScreenKt.memoryUsage(context))`, and a fixed "36°C" labelled "ISI". The toggle button's click is a `StateAction(18, active)` and its content is a `StateContent(3, active)`. The reset button's click is `StateAction(19, reset)`. The outlined and filled buttons use `OverlayContents.outlinedButtonContent` and `OverlayContents.filledButtonContent`.

The other screens are moving to `GameBoosterScreens` for colours and small composables like `FeatureTag`. They use `ComposableCache.lambdaN` for cached content, and `ToggleAction` and `BoostScreenLambda` as the indexed action and content classes. This card is one of the last to still point at the overlay-only holders. I want it on the same shared helpers so the old holders can go away and the same helper is not defined in two places.

I am only repointing references, not reworking the card. The flag read becomes `GameBoosterScreens.isFpsStable`, the highlight colour becomes `getGreenColor()`, and `StatItem` moves across under its existing name. The memory read is the piece I trust least. It becomes `getAvailableMemory`, and that name does not obviously mean the same thing as `memoryUsage`. I still need to check that it returns the same quantity `D0` expects, so the RAM figure does not change meaning. The same goes for `isFpsStable`. It needs a look to confirm it reads the `active` state the way `readFlag` did, since the icon and the colour choice both depend on it.

The index numbers carry behaviour, so I keep them: 18 for the toggle click, 19 for the reset click, 3 for the toggle content. Before relying on that, I still need to check that `ToggleAction` dispatches 18 and 19 to the same bodies `StateAction` did, and that `BoostScreenLambda` case 3 draws the toggle label. The same applies to `ComposableCache.lambda4` and `lambda5`. They have to be the outlined and filled button contents, in that order, or the two buttons swap their labels.

The remembering logic stays as it is. The card still checks `impl.f(active)` and compares `impl.H()` against the `a4.o_2.l` marker, and only then builds and stores a new action through `u0`. So a recomposition with the same state reuses the stored action object. The comment describing this should name `ToggleAction` so it matches the code. The composer group calls, the flag values and the divider and padding sizes all stay untouched. Those group calls have to stay balanced, and I am not adding or removing any. Other callers of the old `OverlayScreenKt` and `OverlayContents` members still need a sweep before those holders can be deleted.

A test should render the card with `active` true and then false. It should assert the icon and the two toggle colours in each case. It should check that the FPS, RAM and "ISI" items appear with the expected values. It should click the toggle and check that `active` flips, and that recomposing without a change reuses the same click object. It should click reset and check that the reset callback fires. It should also confirm that the outlined and filled buttons show the same content as before.